The `getPredecessors(H2DomainCheck)` helper in the H2 generated-model utilities assigns the result to a raw `JBIterable` local just to return it. This causes an unchecked raw-type warning and an import used only there. The helper should return the same predecessors without the raw type.

The `H2DomainCheck` overload casts the element to `BasicElement` and calls the general `getPredecessors`. It stores the result in a raw `JBIterable` variable, then returns it as `Iterable<? extends BasicElement>`. The raw local adds nothing. It hides the generic type, draws an unchecked warning, and is the only reason `com.intellij.util.containers.JBIterable` is imported.

I plan to return the delegated call directly and drop the import. The other option is to keep the local and give it the proper generic type. That still leaves a pointless variable, and it means committing to whatever element type the general overload actually declares, which I still need to check. The direct return only compiles if that overload's return type is assignable to `Iterable<? extends BasicElement>`, so I'll confirm that. The `BasicElement` cast has to stay so the call resolves to the general overload and not back to this one. Behaviour does not change, so compiling cleanly without the warning is the check that matters.